In the ad response parsers, the loop variable for each parsed entry has the generic name `obj`, and in the companion parser also `objWrapper`. The code reads poorly and it is hard to tell what each element is. Rename these to say what they hold, a media file or a companion, and leave the parsing behaviour exactly as it is.

In MediaFileParser the loop wraps each element of mediaFiles in a JsonObjectWrapper called `obj`. It reads delivery, resourceURI, type, height and width from it to build a MediaFileImpl. CompanionAdParser has the same pattern with `obj` and `objWrapper`. There it mixes raw optString/optInt calls on the JSONObject with getInt("width") on the wrapper. I'm renaming `obj` to `mediaFile` here and, in the companion parser, `obj`/`objWrapper` to `companion`/`companionWrapper`. The names then say what each element is.

This is a rename only. I'm deliberately not unifying the companion parser's mix of opt* and wrapper calls. That would change how missing fields are handled, and it belongs in a separate change. No call or key string changes, so output stays identical. Existing parser tests should keep passing unchanged. A test that builds a MediaFileImpl from a JSON entry with every field set would confirm nothing shifted.